In the helper class, the intent launchers `startDealDetail` and `startDealAbout` name a parameter `DealId`, with a capital letter like a type. This breaks Java naming convention and makes the code harder to read. Rename the parameter to camelCase. Behavior must stay the same.

Both `startDealDetail` and `startDealAbout` take a `Context`, a `Deal` and a `String` named `DealId`. Each builds an intent for its activity (`DealDetailActivity` or `DealAbout`), puts the deal and the id under the `EXTRA_DEAL` and `DEALID` keys, and calls `startActivityForResult` with request code 0. The capitalized `DealId` reads like a class name, and that is the only problem. I'm renaming it to `dealId` and updating the `putExtra` call in each method. This fits the wider cleanup, where parameters like `paramString` and `paramContext` and locals like `resLogin` get clearer names.

A parameter name is not part of the method signature, so callers need no changes and compile as before. The extra keys, the target classes and the request code stay exactly as they are. Receivers read the same `DEALID` key and notice nothing. No new test is needed. The existing build, plus any check that the detail screens still get their deal and id, should pass unchanged.